When the broadcast listener is restarted, the new one often cannot take UDP port 6001. The previous listener's closed socket may still be holding the port while its receive() returns. The new listener should be able to bind the port right away, so broadcasts keep arriving after a restart.

At present BroadcastListener binds with new DatagramSocket(6001). If that fails, socket stays null and run() waits on socketLock instead of receiving, until requestStop wakes it. When a listener is replaced, the old thread's socket has been closed, but its receive() may not have returned yet. That receive() can be blocked for up to the 10 s timeout. Meanwhile the port probably still counts as in use, so the new bind throws. The replacement then sits idle and no broadcasts get through.

I don't want to wait for the old thread to finish or retry the bind in a loop, since that only delays things. Instead I'll create the socket unbound with DatagramSocket(null), call setReuseAddress(true) before binding, and then bind to InetSocketAddress(6001). The ordering matters because SO_REUSEADDR only takes effect if set before bind. setBroadcast and the timeout stay as they are. A test should start a listener, stop it, and start another at once, then check that the second one's socket is non-null and that it receives a packet sent to 6001.